The view lookups in MainActivity's setup code still cast every findViewById result to its widget type. This covers the series and value spinners, the language spinner, the edit text, the various buttons, the language image button and the ad view. Since findViewById has been generic for a long time, these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint. The wanted result is the same lookups without the explicit casts. Every view must still be bound to the same field or local, and the behaviour must not change.

Each findViewById call in the activity's setup wraps its result in a cast that matches the declared type. That applies to spinnerValue and spinnerSeries (fields), the EditText eText, the Button locals button, buttonBW, buttonCOLOR, buttonFUTURE, buttonINFO and buttonPREPORUCI, the ImageButton buttonSETUP_JEZIK, the final Spinner spinnerJEZIK, and the AdView used to load the ad request. With the generic signature the compiler infers the view type from the assignment target, so every cast restates what the declaration already says. That restatement is where the warnings come from, and it makes the lines noisier than they need to be.

I'm going to drop the casts and leave the declarations exactly as they are. I could also switch to view binding or a binding library. That would touch the layout setup and every access site, though, and the goal here is only to clear redundant noise, not to restructure. Leaving the casts and suppressing the warning wouldn't address the clutter at all. Removing them is the smallest change that fixes the complaint.

For edge cases, inference only works because every target has a concrete declared type, and each lookup here assigns straight to a typed field or local. None of them is passed inline into a method where the type couldn't be inferred. The spinnerValue and spinnerSeries fields are declared outside this block, so their types still decide what is inferred. I should confirm they really are Spinner. Runtime behaviour is the same either way, because a wrong view type would still fail on a cast, now one the compiler inserts. I'll keep the final modifiers on eText and spinnerJEZIK, since they're probably captured by listeners further down. I'll also leave the string lists and their comments alone, because the check handler matches those spinner entries by their exact text.

Nothing else needs to change, as long as the project compiles against an SDK where findViewById is generic. That needs a quick look at the compile SDK, but since the code already uses AppCompatActivity that is probably fine. There's no new logic to test. The build plus a smoke launch of the activity is enough: both spinners fill and respond, the buttons and the language image button still react, the disabled language spinner shows the current language, and the ad view still loads. That shows every lookup still resolves to the right view.